The text and photo screens each carry their own copy of the same steps for saving a record. Both decide whether to replace the area being edited or append a new one, and both fill in the date and business user on a new area. Both also send a missing business user ID as "" and remember the area so a retried save does not add it twice. The two copies can drift apart. I want a single shared version of this behaviour that both screens use, so a fix lands in both at once.

Today, AddTextActivity's save click and AddPhotoActivity's save click run almost the same block. Each makes sure recordDetail.recordList exists. If recordArea is set and recordAreaPosition falls inside the list, it writes the content onto that area and puts it back with set. Otherwise it builds a new RecordArea with the content and currentTime and the title area's business user, appends it, and remembers it with its index as size() - 1. Last, it turns a null or empty titleArea.businessUserID into "". The only real difference is that the photo screen also sets recordPic.

I'll pull the shared part into a static helper on AddTextActivity. It takes the record, the current area, the position and the date, and returns the area to fill in. The content stays out of the helper. Each caller sets its own fields on the returned area: text alone, or picture plus text. That keeps the helper free of one screen's fields. AddPhotoActivity then calls it and drops its ArrayList import. The caller works out recordAreaPosition again with recordList.indexOf(recordArea) instead of trusting size() - 1. For a new area that gives the last index, and for an edited area it gives back the position just written, probably by identity. I still need to check whether RecordArea overrides equals, because an equal area earlier in the list would change the index.

One ordering change is deliberate. The helper normalises businessUserID to "" before it creates a new area. Before, the new area copied the title's ID before normalisation, so it could carry null. Now it gets "". That matches the rule that a null or empty ID is sent as "", but the area's own businessUserId can change, and I should confirm the server accepts "" there. Setting the content after set or add is harmless, since the list holds the same object.

A test can call the helper directly. With a null list, it should create the list and append one new area dated with the given date and carrying the title's user. With a valid position and area, it should return that area at that position without growing the list. With a position out of range, whether -1 or size() or more, it should append. With a null or empty title ID, the title and the new area both end up with "". Calling it twice with the returned area and its index must not add a second area.